The edit-subcomponent page does not close its nested layout tags properly. Each tag's end handling (doEndTag, the SKIP_PAGE check, resetting _activeTag to the parent, preDestroy, release, and the template text that follows) runs one level too deep, inside the child's body block instead of after it. When a body is skipped or repeated, tags may never be ended or released, may be ended more than once, and surrounding markup may go missing or repeat. The page should open and close every nested tag in the order the tag protocol requires and write its markup exactly once. The sibling view and create/edit subcomponent pages need the same fix.

In this region the page drives a chain of nested tags: __oracle_jsp_tag6 contains tag7, which contains tag8, then tag9, tag12 and tag13. Each tag should follow the usual shape: start the tag, run its body in a block, and once that block has closed, call doEndTag, return on SKIP_PAGE after _releaseTags, point _activeTag back at the parent, run DependencyInjectionHelper.preDestroy, call release, and write the trailing template text. Today every one of those end sequences sits one closing brace too early. tag13's end handling is inside the block that encloses the one that ends just after _wl_block26Bytes is written, tag12's is inside tag13's enclosing block, and so on outward. tag7's end, together with the _jsp__tag30 call and its _wl_block5Bytes writes, is still inside the block just before the _wl_block5Bytes write and _jsp__tag35.

The cause is a plain nesting error. The end of each child tag has been put inside the body block that belongs to it, not after that block. The effect depends on what those blocks are. If they are the "body not skipped" conditionals, a tag whose doStartTag asks to skip its body never gets doEndTag, never gets released, and leaves _activeTag pointing at itself. If they are the body-repeat loops, the end sequence runs on every pass. In that case a tag is ended and released and then used again, and text such as _wl_block32Bytes, _wl_block33Bytes and _wl_block34Bytes is written more than once. Either way the page breaks the tag lifecycle. I still need to check which kind of block each brace closes, but the fix is the same for both.

What I want is to move each end sequence out by exactly one level, so it comes straight after its own tag's body block closes. The statements themselves, the tag variables and the byte blocks each tag writes stay as they are. Only their position changes. The shape that follows is what the surrounding handlers already expect. I'm not going to wrap things in extra guards, track whether a tag has already been ended, or rewrite this as a helper, because the page's other tags already use the direct shape. Matching them keeps the file consistent and keeps the _releaseTags early-return paths intact.

The tag7 level needs care. Once its end handling moves out, the _jsp__tag30 call and the two _wl_block5Bytes writes around it also run after tag7 has closed. _activeTag has then gone back to tag7's parent, and tag30 still gets __oracle_jsp_tag6 as its parent argument. That is the right context. The later _wl_block5Bytes write and _jsp__tag35 keep their place, so the number of those writes stays the same. The only difference is that they now run once per tag6 body rather than once per inner-block entry. The SKIP_PAGE returns must still release from the tag being ended, not from its child.

The same misnesting shows up in __eusviewcompfromsub, __eusviewsubcomponent and __euscreateeditsubcomponent_proxies. There it affects tag26, tag25, tag22 and their __tag counterparts, and stackLayoutTag and cellFormatTag2, and I'll correct each the same way. Any other pages generated from the same layout probably have it too and still need a look.

A test should render the page with a body condition that skips an inner tag's body and check two things: doEndTag and release are still called, and the markup after that tag appears once. A second case should force a repeated body and check the end sequence runs only once, after the last pass. It should also cover the case where doEndTag returns SKIP_PAGE at an inner level: rendering must stop and _releaseTags must run for that tag. Finally, the output of an ordinary render should keep the current fragments in their current order.